In the hashing helpers of the Safe class, the read buffer used by calculateToByte and calculate is named "suffer", which reads like a typo for "buffer" and makes the streaming digest loops confusing. Rename it so the code says what it means, with no change in behaviour.

Both calculateToByte and calculate get a MessageDigest for algorithm.tag and allocate a 2048-byte array called suffer. They read the InputStream into it until read returns -1, feeding each chunk to md.update with the actual length read. One returns the raw digest bytes. The other returns the hex string from bytesToHexString, lowercased. The logic is correct. Only the local name is misleading, and the mistake is probably copied between the two methods, so I rename it to buffer in both places to keep them consistent.

Because the variable is local, nothing outside these methods depends on its name. Buffer size, loop condition and return values all stay as they are. I could pull the duplicated loop into a shared helper, but that is a larger refactor than this cleanup calls for. Tests that hash known input and compare against expected digests, for both the byte and hex forms, should pass unchanged.